The hand-written binding classes under app.databinding, such as PlainConstraintBinding, are written against a project-local binding layer. It uses a BindingComponent type, an Ids holder for the view tag key, and single-letter methods like f, h, c and a. They do not line up with the standard androidx data binding API the rest of the app expects. I want these bindings to take the androidx component type, tag the root view with the app's own dataBinding id, and override the real ViewDataBinding methods by their public names. That way they plug into the library directly and stay readable.

Today PlainConstraintBinding's public constructor takes a base.binding.BindingComponent and maps views with ViewDataBinding.f using a count of 1 and no id map. The private constructor clears the ConstraintLayout's tag and tags the root with Ids.dataBinding. It then sets dirtyFlags to 1 under the object lock and calls h(). The overrides are c(), which reports whether dirtyFlags is non-zero, and a(), which does the binding work. These cryptic names only mean something against ViewDataBinding as it is imported here from androidx.databinding. The intent is clear, though: c is hasPendingBindings, a is executeBindings, h is executePendingBindings, f is mapBindings.

I want to move each of these onto the androidx names rather than keep a shim layer that maps one onto the other. A shim would leave two vocabularies and hide mismatches. Overriding the real abstract methods lets @Override catch any signature that does not match. The component parameter becomes androidx.databinding.DataBindingComponent, and the tag key becomes R.id.dataBinding from com.lanviza.applockv2.R.

The same rewrite applies to RootViewBinding, SecurityFragmentBinding, SearchFragmentBinding, LockScreenBinding, EmptyConstraintBinding and probably more binding classes. The parent classes, such as PlainBaseBinding, still need a look, because their constructors must accept DataBindingComponent. The mapping counts and id maps stay as they are. The comment in the constructor still names c() and a(), so it should follow the rename. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns this binding, hasPendingBindings is false after construction, and rootLayout is the view from slot 0.